The dialogs in NotCarriedToggleListener are built by assigning raw fields on the AlertDialog.Builder's internal parameter object (such as `a.g`, `a.e`, `a.n`) and by calling single-letter methods (`h`, `d`, `a`). This makes it hard to tell which one sets the message, the title, the buttons or cancelability, and it depends on internals that are not part of the builder's public surface. The sync-in-progress notice and the "item being used" confirmation should be built through the builder's ordinary, readable public API. Both dialogs must keep the same text, buttons, listeners and non-cancelable behavior, so that users see no change.

Two dialogs are built in this listener. When a sync is pending, it shows a message with a single OK button that uses DialogConfirmListener. When the item is in use, it shows a title and body, a yes button with DeleteTransactionsListener, and a no button with DialogDismissListener. Both are made non-cancelable by setting `a.n = false` and are built with `a()` before `show()` runs inside a try/catch. These opaque names are the whole problem. A reader has to infer that `g` is the message, `e` the title, `h` the positive button, `d` the negative button and `a()` the build step. Writing to the builder's internal params also ties this code to an internal layout that nobody should depend on.

I am mapping each call onto the public AlertDialog.Builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The mapping follows from what each dialog clearly means. The sync notice has a message and an OK button, and the in-use dialog has a title, a body and a yes/no pair. It also matches the mapping used in the other activities and observers that get the same treatment, such as InventoryAreaListActivity and the PSM observers. I am changing only the calls and leaving the listeners, the string resources and the try/catch around `show()` as they are, because behavior must stay identical.

One edge case needs care: the order and meaning of the buttons. DeleteTransactionsListener has to stay on the positive button and DialogDismissListener on the negative one, or a "no" tap would delete transactions. Cancelability matters too. Dropping setCancelable(false) would let a back press close the dialog without either listener running. The comment in the code says the outcome depends on the button the user picks, so that path has to stay closed.

Some sibling files still call `builder.g(...)`, for example PsmViewSetup and PsmErrorObserver, so this cleanup is not finished project-wide. Those calls probably need the same change later. A test should check, for each dialog, the message and title text, that the positive and negative buttons call the expected listeners, and that the dialog cannot be cancelled.